In the weather identification screen, when taking a photo fails or the photo cannot be compressed, nothing tells the user. The capture failure is only printed, and the compression failure is silently ignored. The user should see a short message in both cases, so they know to try again.

Today, the `onError` of the `ImageCapture` callback in `WeatherIdentifyActivity` prints the cause's stack trace and does nothing else. The compression callback's `onError` is empty. Either way, the flow stops before `analysisPhoto` runs, and the screen just sits there. The fix is a toast in each error path, using the project's string `toast()` extension that is already in use here. For capture, I include the `message` supplied by the use case so the reason is visible.

The capture error callback is probably not on the main thread, so I wrap that toast in `runOnUiThread`. The compression `onError` sits beside `onSuccess`, which probably already runs on the main thread, so I call `toast()` directly there. I also print `e`'s stack trace, null-safe, so we keep the same logging as capture. Both paths still return early without compressing or uploading. A test should force each failure and check that one toast appears and no analysis request is sent.